Two ad controller subclasses each keep their own stored ad width in dp, their own setAdWidth, and their own dp-to-pixel conversion when showing an ad. The copies already differ in their doc comments and could drift apart. Width handling should work the same way for every controller, with callers able to set a width on any controller as they do today.

Today each subclass of BaseAdController holds a private adWidth of 0f and exposes setAdWidth. At show time, each turns a positive width into pixels with DisplayUtil.dp2px. One AdController writes the result into the LayoutParams passed to showAd and otherwise leaves the caller's width alone. The dialog AdController uses it for a new FrameLayout.LayoutParams and falls back to MATCH_PARENT. The only real difference is that fallback, so I move the field, the setter and the conversion into the base class. The base class exposes a protected helper that returns pixels, or null when no width is set, and each subclass keeps its own fallback through the null. A helper that returns a bare pixel value, or one that takes a default, would hide the "unset" case or tie the base class to the subclasses' layout choices.

The check stays strictly greater than 0, so 0 or a negative width still means unset. Both subclasses drop their DisplayUtil imports, and the base class imports it. Tests should cover both cases for each controller. With no width set, the first controller keeps the incoming params width and the dialog one uses MATCH_PARENT. With a positive width, each uses the dp2px value. Other subclasses and callers of setAdWidth probably still need a look.